In search mode, a book's description is highlighted by treating the search text as a regular expression. Searching for something like "c++", "(" or "." either matches the wrong text or can crash the screen. Every case-insensitive occurrence of the exact text the user typed should be highlighted in red instead, whatever characters it contains.

Right now BookActivity builds the highlight with replaceAll("(?i)" + subText, ...). That makes subText both a regex pattern and a replacement string. Regex metacharacters change what matches: "." matches any character, and an unbalanced "(" probably throws a PatternSyntaxException. In the replacement, a "$" or "\" in the user's text gets read as a group reference or an escape. The fix is to wrap the pattern side in Pattern.quote so it matches literally while keeping the (?i) flag outside the quote. The replacement side goes through Matcher.quoteReplacement. I prefer this to hand-escaping characters or writing a manual indexOf loop, because it keeps the one-line replaceAll intact. The comment above it needs rewording, since it currently documents the regex behaviour.

Some behaviour stays as it is. The highlighted text still takes subText's casing, an empty subText still leaves the description unset, and subText is still inserted into HTML unescaped. A test should check that "ab" turns "AB cd" into the red-wrapped "ab". It should also check that "a.c" leaves "abc" untouched, that "(" works without throwing, and that "$1" shows up literally in the result.